The ActivityGoldSeekerIslandInfo proto message cannot be used right now. Its descriptor passes the message class under a parameter name that the pbandk API in use no longer takes. The helpers it relies on for decoding and merging are probably missing too. I want it to decode, merge and fall back to a default like the other response messages, and unknown fields must still survive a round trip. Callers also need `orDefault()` on a nullable instance, as sibling messages offer, so that a missing island info reads as the default.

The descriptor is built with `messageType = ActivityGoldSeekerIslandInfo::class`, but the sibling messages use `messageClass =`. I rename that argument. The companion's decoding and the message's `plus` probably delegate to `decodeWithImpl` and `protoMergeImpl` as in the other message files, and those functions need to exist here as private extensions. That needs imports for `ListWithSize`, `Message` and `MessageDecoder`. I also add a public `orDefault()` that returns `defaultInstance` for null, so callers can treat this type like its neighbours.

For merging I follow the established shape. I call `copy()` on `plus` when it is an ActivityGoldSeekerIslandInfo, so `islandType` and `islandWealth` come from `plus`. `userRankList` is concatenated with the receiver's entries first. The receiver's `unknownFields` are combined with `plus`'s, and on a clash the entry from `plus` wins. A null or foreign `plus` returns the receiver unchanged. I document that only the rank list is concatenated, because a caller could easily expect the scalars to be kept.

For decoding, `islandType` starts at `fromValue(0)` and `islandWealth` at 0. The rank list builder stays null until field 3 arrives, and `ListWithSize.Builder.fixed` turns a null builder into an empty list. Field 3 can arrive in several chunks, so each sequence is appended to the same builder. Unmatched field numbers come back from `readMessage` and go into `unknownFields`. A test should cover several things. Decoding with field 3 split across occurrences should give the full list in order. Decoding without field 3 should give an empty list. An unknown field should survive decode and re-encode. The merge rules for scalars and list order should hold, `plus(null)` should return the receiver, and `orDefault()` on null should give `defaultInstance`.